The teenager-mode password dialog no longer builds against the current layout. The password field has been renamed in its view binding, so the dialog's references to it break. The dialog needs to compile again, and its validation, keyboard-reopening and keyboard-submit behaviour must stay exactly as before.

TeenagerDialog uses the password field through its view binding in three places. checkData reads the text via getTextEx. When validation fails, it reopens the soft keyboard on that field. During setup, the field's editor action listener triggers confirmButton.callOnClick and returns false. All three use the `inputView` binding property. The password EditText in the layout is now `etPwd`, so that generated property no longer exists. This is probably part of a wider ID rename, since EdittextDialog is also moving from `editText`/`sendButton` to `edit`/`btnSend`.

The fix is just to point those three references at `etPwd`. Renaming the view back in the XML would undo the convention the other dialogs are adopting, so I won't do that. Nothing else changes: the trim-based empty and length checks, the toast messages, and the listener returning false all stay the same. I still need to confirm that `confirmButton` kept its ID in this layout, and that nothing else references `inputView`. A build is the real check, plus a quick manual run of empty input, the keyboard reopening and submit from the keyboard.